When a category's posts fail to load, the list screen shows its loading spinner forever and the user never learns anything went wrong. A failed request should stop the spinner and tell the user with a short "ERROR in Posts" message, so they can go back or try again.

Right now the `Show_Items` request has an empty `onErrorResponse`, so nothing hides `progressBar` on failure. Its custom `RetryPolicy` gives each attempt up to 50000 ms, and its `retry()` is empty. Because it never throws, Volley treats each failure as retryable and tries again, so the error listener is probably never reached at all. Filling in only the listener would therefore not be enough. `retry()` also has to rethrow the `VolleyError` so the first failure goes straight to the listener.

I'm keeping the existing policy object and its timeout, and not swapping in another retry policy, so this change stays small. In the listener I'll set `progressBar` to `GONE` and toast "ERROR in Posts" using `progressBar.getContext()`. The comments on the policy and the listener need updating too. A test should point a category at a refusing URL and check that the posts screen shows the toast and the spinner is gone. The sibling search screen and the splash screen probably need the same treatment, and their tests cover that.